Some method names in the video player view and its player are misspelled or break Java naming conventions. The view has HideGestrueViews and ShowLoadingAnimol, which start with capitals and contain typos. The player has stopRrefreshProgress, with a doubled letter. These names are hard to find when searching, awkward to read, and the typos spread into every caller, including the play-state, scroll and seek-bar listeners and some doc comments. Please give them correct, conventional names throughout, with no change in behaviour.

The view exposes HideGestrueViews(boolean hideLoading). It hides the voice, brightness and forward overlays, and the parameter controls whether the loading views are hidden too. The view also exposes ShowLoadingAnimol(boolean isShow). When isShow is true, it sets mIsOnSeeking, hides the gesture views and shows the loading view, the net speed text and the loading info text. Both are package-level final methods. HideGestrueViews is called inside the view from play setup, showNetError, showLocalError, the volume, brightness and forward gesture handlers, and from ShowLoadingAnimol. Outside the view, they are called from VideoPlayerViewPlayStateListener and VideoPlayerViewScrollListener. Separately, VideoPlayer has stopRrefreshProgress. It is called from close, onCompletion, onError, pause, release, seek, onPlayStateChange and the resume path, and from VideoPlayerViewSeekBarListener.

There is no functional bug here. The problem is naming. Two names are capitalised like types, all three carry typos, and the names appear in comments, so the mistakes show up in the documentation as well.

I am renaming in place rather than adding correctly named wrappers and deprecating the old names. These members are package-private or used only by internal listener classes, so no outside API compatibility needs keeping. Wrappers would just leave two names for the same behaviour. The new names are hideGestureViews, showLoadingAnimation and stopRefreshProgress. I am leaving startRefreshPlayProgress alone. It is spelled correctly, and renaming it to pair with stopRefreshProgress would grow the change beyond the typos.

Every call site has to move together, or the build breaks. That covers the view's own calls, the play-state listener's calls in onPlayStart, onPlayPause, the stop path, onLoadingStart and onLoadingEnd, the scroll listener's onTouchUp, and the seek-bar listener. It also covers the comments in VideoPlayer that mention the refresh method, including the note on the tick rescheduling itself and the startRefreshPlayProgress doc. Arguments must stay exactly as they are: false in onPlayStart, !mIsOnSeeking in onTouchUp, and true everywhere inside the view. Those flags decide whether the loading overlay survives. After the edit I will still search the whole project for any caller I missed, such as reflection, layout XML or other modules. The compiler catches direct calls, but not string references.

There is no new behaviour to test. A clean compile is the main check, plus a search that finds none of the old spellings. If overlay tests exist, the useful cases are these. Starting playback hides the gesture overlays but leaves the loading views alone. Loading start while playing shows the loading views and sets mIsOnSeeking. Lifting a finger during a seek keeps the loading indicator visible.